The quote adapter, its click listeners and the two fragments' search callbacks use meaningless local and parameter names: str, i, iArr, parseInt, arrayList, lowerCase. The filter also builds its result in an untyped list. This makes the filtering and binding code hard to read and review, and it hides what each value is, such as the quote text, the adapter position, the quote id or the search query. Please give these values names that say what they hold and type the filtered list as a list of quotes. Search, favourites, copy and share must behave exactly as they do now.

The adapter does two things that matter here. Its filter's performFiltering copies every entry of allQuotes into an untyped ArrayList when the query is null or empty. Otherwise it lower-cases and trims the query and keeps the quotes whose lower-cased text contains it. onBindViewHolder reads the quote at the bound position from shownQuotes and chooses a card background from a three-element drawable array using cardStyleIndex. It parses the quote id with Integer.parseInt and sets the favourite icon according to whether the active flag equals "1". It then wires up favourite, copy and share listeners. The logic is easy enough to follow, but names like str, i, iArr and parseInt force the reader to trace each value back to where it comes from.

The aim is readability with no change in behaviour, so I'm treating this strictly as a rename. In performFiltering the list becomes filtered and is typed ArrayList<Quote>, and the trimmed, lower-cased search string becomes query. In onBindViewHolder the int parameter becomes position, the drawable array becomes cardBackgrounds, the parsed id becomes quoteId and the text becomes quoteText. onCreateViewHolder's second parameter becomes viewType, which is what RecyclerView passes there. I'm keeping every expression intact, including the order of toLowerCase and trim and the equals("1") check. A reviewer should see nothing beyond names and one generic type argument.

The listeners get the same treatment. CopyQuoteListener and ShareQuoteListener take the text as a String parameter currently called str and store it in a field already named quoteText. Renaming the parameter to quoteText makes it shadow the field. The constructors already assign through this.quoteText, so the assignment still targets the field, but I'll confirm that form is used in both. FavoriteToggleListener receives position, quoteId and quoteText as positional arguments, so the call site reads better without any change to that class. In FavoriteFragment and HomeFragment, the SearchView.OnQueryTextListener callbacks get query for onQueryTextSubmit and newText for onQueryTextChange. Those names match the framework's own, and parameter names don't affect overriding.

Adding the type argument to the filtered list is the only part that touches the type system. FilterResults.values is an Object, so publishResults still receives an Object and has to cast it. I'll check that cast and any raw-type or unchecked warnings around it, because the producer is now typed while the consumer may still be raw. I'm not going to turn the adapter itself into a generic RecyclerView.Adapter with a bound view-holder type. That would change method signatures and the cast in onBindViewHolder, which goes beyond a rename.

The edge cases I have to preserve are the filter's. A null or zero-length query restores the full list. A query made only of spaces trims to the empty string, and because every string contains "", it still matches every quote. The existing comments describe both cases and should stay accurate after the rename. On the binding side, cardStyleIndex still resets to zero once it goes above 2 and increments after each bind, so the three backgrounds keep cycling in the same order.

A test should pin the filter's results. An empty query and a null query each return all quotes. A mixed-case query matches case-insensitively. A query of only spaces returns everything, and a non-matching query returns an empty list. For binding, a quote whose active flag is "1" shows the filled favourite icon and any other value shows the border icon. The card text should equal the quote text. Both searches should behave as before. Since the intent is no behavioural change, these tests should pass unchanged before and after.